The clip cache has no liked state of its own. Likes recorded through the viewed-clip marker land in the viewed ids, so a liked clip also looks viewed, and `isClipCached` answers from those same ids. Liked and viewed state should be kept apart.

Today the memory cache keeps `viewedClipIds`, `seenClipIds`, the recent list and followed state, but nothing for likes. `ViewedClipsMarker` writes into `viewedClipIds`, and its callers use it to record likes. `ViewedClipChecker` and `ViewedClipRemover` read and remove from that same set. `ClipRepositoryImpl.isClipCached` also reads `viewedClipIds`, so liking a clip changes its answer. Renaming all the viewed classes would touch every caller. Instead I add a separate `likedClipIds` next to the others, as a `ConcurrentHashMap.newKeySet()` like its siblings. I also update the class doc to list liked state. I probably need to check that `ClipMemoryCache` extends `ClipCache`, because the helpers cast to it.

The marker, checker and remover then move to the liked set, with their comments updated. `isClipCached` stays on `viewedClipIds`, and its comment no longer says that the marker fills that set. Tests should check these things: marking ids makes `isViewed` true but leaves `isClipCached` false; `unmarkViewed` clears the id, and an unknown id changes nothing; an empty set adds nothing.